The translation language dialog reads a saved secondary language from the preferences class, but that class keeps no such setting, so the dialog cannot compile or remember a chosen second language. The second translation language should be stored and reloaded at startup like other options.

The preferences class holds each option as a static field and fills it in its load method from a PrefCore. It covers keys such as recentMode and swipeNavi, but it has no field for the secondary translation language. DialogTransLang sets selectedLang to PrefZtwo.secondLang when isSecondary is true, so the missing field breaks that path. I add a static String next to the others, in alphabetical order, and read it with pref.getString("secondLang", null) in load. I follow the same pattern that PrefAlbum uses for transLang and mTransCode, and I do not invent a new storage route.

A null default means nothing is chosen. The dialog already starts with selectedIndex at -1 and only sets it when the search finds selectedLang in a list, so null probably just leaves nothing selected. Whatever code writes the chosen second language must use the same "secondLang" key, and I still need to check that. A test should pin down that load returns null when the key is absent and returns the stored string after it is saved.